The factory method in Dialog names its right-button parameter btn2Title1, and its javadoc uses the same name. That stray "1" suggests a second title that doesn't exist and makes the method harder to read. The parameter should be called what it is, the right button's title, with no change in behaviour.

Dialog.newInstance takes title, content, btn1Title, btn2Title1 and canCancel. It stores them in a Bundle under "title", "content", "btn1", "btn2" and "canCancel". The comment says these keys must match what onCreate reads. The odd parameter name btn2Title1 is purely cosmetic: Java callers pass arguments by position, so renaming it to btn2Title breaks no call site. That includes the doGuest path that passes "切换账号" and "绑定账号". I rename the parameter, its javadoc @param line and its one use in args.putString("btn2", …) together, so the docs and the signature stay consistent.

I leave the bundle key "btn2" exactly as it is. onCreate depends on it, and renaming the key would silently drop the right button's text. This fits a wider naming tidy-up across the project. The AccountLoginFragment work shows the same care: its "acconut" key stays while the variable gets a new name. A test only needs to confirm that the fragment built from newInstance still shows the given right-button text.